The splash screen's update check decides whether a newer version exists by comparing version strings as plain text, so "1.10" is treated as older than "1.9" and real updates are missed. Also, dismissing the update prompt just closes the app without reaching the main page. A failed check closes the app silently. Versions should be compared by their numeric parts, dismissing should lead to the main page, and a failed check should tell the user.

In handleMessage the server's new_version is compared to the installed ver with String.compareTo, which is lexicographic. Multi-digit segments can break it: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way. I want a small private static helper that splits both strings on dots, walks up to the longer length, pads missing segments with "0" so "1.2" and "1.2.0" are equal, and compares each trimmed segment as a long. If a segment isn't numeric (a suffix like "beta"), I fall back to string comparison for that segment rather than throwing, since a throw here would land in the catch and close the app. The first nonzero segment result is returned; otherwise 0.

Two navigation problems sit next to this. One dialog button's onClick only calls btnMenu.dismiss() and finish(), so the user leaves the splash screen and ends up with nothing. It should start PageMainActivity before finishing, like the other path does. That other path, which probably runs from the timer, starts PageMainActivity and finishes but never cancels timer. I cancel it there so it doesn't keep running after the activity is gone. In the catch block I add a toast, "检查更新失败", before finish(), so the failure is visible.

Tests should pin the comparison down: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0" is less than "10.0", and whitespace around segments is ignored. A non-numeric segment should compare without throwing.